The tablet UI code returns Unit through aliases that are unclear or wrong: `core.Unit` with its `a` field here, and `E4.q_2.a` or `core.Unit.INSTANCE` elsewhere. The lambdas and actions should return the standard Kotlin `Unit` singleton so that callers receive the type they expect.

This NoArgFunction implementation launches a coroutine in both branches of its switch. The first branch uses the `CoroutineScope` and the second uses an `ActionHandler`. After launching, each branch returns `Unit.a` through an import of `core.Unit`. Many sibling classes do the same kind of thing with `E4.q_2.a` or `core.Unit.INSTANCE`. The Kotlin side expects `kotlin.Unit.INSTANCE`, so these alias references are the problem, and they are probably why the code does not compile or link cleanly.

The fix is to switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. I am not adding a wrapper or a local constant, because the canonical singleton is already there and matches how the other files are being fixed. The launch calls, the default mask 3, and the task construction stay as they are. Other files still referencing `core.Unit` or `E4.q_2` need a look. A test should check that invoking either branch returns `kotlin.Unit.INSTANCE`.